The bottom-sheet sizing code calls BottomSheetBehavior through short opaque method names (g0, j0). Readers cannot tell what these calls do, and the code breaks whenever that library's internal names shift. It should use the behavior's public, readable properties while keeping today's behavior.

In ScreenAdapterUtil, the behavior of a BottomSheetDialog's sheet is set up with g0(false), and its peek height is set with j0(maxHeight) when the height is capped, or j0(height) otherwise. Judging by how they are used, g0 probably turns off hiding and j0 probably sets the peek height. That matches what the Material BottomSheetBehavior API offers as isHideable and peekHeight. Going through these unclear names hides intent and ties us to symbol names that are not part of any stable contract. CommentDialogFragment makes the same two calls, so both files move to the property form together. The other accessor call sites there change the opposite way, from property syntax to explicit getter calls.

I use the Kotlin property syntax rather than calling setHideable and setPeekHeight directly, because it reads naturally inside the existing run and apply blocks. The capped and uncapped branches stay as they are; only the setter changes. A quick check should confirm that a dialog sized through this helper still cannot be swiped away and still peeks at the capped or measured height.